FontsManager.getInstance sometimes gives back a reference whose manager is already gone, so callers who read it a moment later get null and lose the cached fonts. The manager it hands out should still be there after a garbage collection.

Right now the singleton is stored as a WeakReference<FontsManager> inside the static field. getInstance creates the manager and wraps it straight away, so nothing holds it strongly. Once the method returns, a collection can clear the reference before the caller calls get(), and the caller sees null. The double-checked instance.get() == null test only rebuilds a manager on the next call. It does not help the caller who already has the cleared reference. The stored context is also whatever the call that created the current manager passed, which could be an Activity.

I'll make the static field hold the FontsManager strongly. getInstance keeps its WeakReference return type so callers don't change, and it wraps the live instance in a new WeakReference on each call. Since the field is now strong, the manager stays alive, and I'll store context.getApplicationContext() so a long-lived singleton doesn't pin an Activity. The typeface cache stays weakly held. A Robolectric test should get an instance, call System.gc(), and assert that get() is not null.